Stopping the ad handler doesn't fully stop ads. If an ad fetch is still in flight when the stop message arrives, its results still get loaded into the container afterward. A stopped handler should load nothing until it is resumed.

Today message 6 stops any running loadTask and clears queued messages with removeCallbacksAndMessages(null). A fetch that finishes after that can still post message 3. Message 3 then builds a fresh AdLoadTask from msg.obj and executes it. Clearing the queue can't catch a message that hasn't been posted yet, so the late result slips through and ads appear on a screen that asked them to stop.

I'll keep an active field in the handler. Message 6 sets it to false and message 7 sets it to true. Message 3 returns early when active is false. I could instead try to cancel the fetch itself, but I'd need to check what starts it, and a handler-side gate covers every late arrival in one spot. I still need to confirm active starts out true, or the first load would be dropped. I should also check that a fetch dropped during a pause isn't expected to reappear on resume. A test should stop the handler, then deliver message 3, and assert that no load task runs. It should also check that after message 7 a new message 3 loads normally.